The keyboard-open detection in the base MVVM fragment is unreliable. It compares the root view's height against the content view's height. That comparison often does not reflect whether the soft keyboard is showing, for example when the window doesn't resize. Keyboard show/hide should be detected consistently.

Right now handleLayoutChange computes heightDiff as activityRootView.rootView.height minus activityRootView.height. That only measures the keyboard if the content view actually shrinks when the IME appears. If the window doesn't resize, as with adjustPan or some full-screen or edge-to-edge setups, the content view keeps its height. The diff then stays near zero, or only covers the system bars, so the keyboard is never noticed. The window's visible display frame shrinks whenever the IME covers part of the window, regardless of whether the content view gets resized. So I'll call getWindowVisibleDisplayFrame into a Rect and subtract its height from the root view's height.

The existing comment still holds. The diff is in raw pixels, so the threshold check that follows behaves differently across densities. I'm leaving that threshold logic alone. The diff now also includes the status and navigation bars, so the threshold probably still needs a look to make sure closed-keyboard states don't read as open. A test should check that opening the IME under a non-resizing soft input mode flips the state, and that the plain closed state doesn't.